While ReadThread waits for data from the device, it holds Constants.lock. That keeps WriteThread from getting the lock and sending commands until a read returns. The writer should be able to take the lock and send while the reader is only waiting for data, so that I/O does not stall.

Right now ReadThread.run takes Constants.lock and only then calls reader.readLines(). That call waits for data, so the lock stays held for the whole wait. WriteThread synchronizes on the same lock, so it cannot send anything until the device replies. A command that has to go out before any reply can come back would leave the two threads stuck. The fix is to call readLines() before entering the synchronized block and take the lock only for handling the lines: setting lastResult, logging, and sending each line to the upgrade callback or the ordinary callback.

The per-turn handoff to the writer stays inside the block. A null or empty array from readLines() is still handled by the loop guard. Because the lock is now taken only for handling, the class comment needs rewording. A test should start the SDK, then have another thread synchronize on Constants.lock and check that it finishes within a short timeout while the reader is idle.